When the share target list has more labels than item details, the dialog still shows the extra labels. Those entries carry no details, and tapping one passes a null selection to the handler, or fails when the position is past the end of the details list. Only entries that have matching details should be shown and selectable.

Right now the loop that builds the action list runs over every label. When an index has no detail, the `details.size() > i` check is false and the ternary yields null, so a label with no backing data still becomes an entry. In the click handler, `which` indexes `items` directly. The only guard is `MapChecks.isEmpty(items)`, so a click on a position at or beyond `items.size()` calls `items.get(which)` out of range. The cause is that labels and details can have different lengths, and the code trusts the labels.

I'll cap the loop at the smaller of the two sizes, so entries without details are never built. I'm keeping the null-safe ternary inside the loop, even though it becomes redundant. The click handler also gets a bound check on `which >= items.size()`, so any position mismatch still produces a null selection instead of an exception. Tests should cover three cases: more labels than details gives exactly details.size() entries, equal sizes keep every entry, and an out-of-range `which` reaches the handler as null.